The GCM test hands the push intent straight to the intent service, so it never checks the path a real push takes. If the manifest declared no receiver for the incoming message action and the app's category, or named a class that doesn't exist, the test would still pass while real pushes were dropped. The test should deliver the message the way the system does.

Right now the message step in registersThroughTheIntentService_thenAnswersAtOnce_receivesAndDeletes calls serve() with a bare GCMBaseIntentService.ACTION_MESSAGE intent that carries the "message" extra. That runs the service logic but skips the manifest entirely. What matters on a device is whether a broadcast with that action and the package category "jp.edges2.horror3" reaches a receiver, and whether that receiver then starts the service. The other test files in this same change move the same way: they resolve the web activity against the package manager and read requested permissions from the package info, instead of trusting component names.

So I build the push intent with the action, the category and the extra. I ask the application's package manager, via queryBroadcastReceivers, which receivers match it. I instantiate each one by reflection from activityInfo.name and call onReceive with the application context. Then serveStarted() probably runs whatever service the receiver started. The final assertion stays the same: exactly one GCMReceiver.OnReceiveMessageCompleted(new stage) is sent. That pins down two things. At least one declared receiver must match and must forward to the service, or nothing is sent. The match must not produce duplicate handling, or more than one message is sent. Because reflection can throw checked exceptions, the test method now declares throws Exception. I still need to confirm that serveStarted handles a started service the way I expect.